When a payroll schedule item's remark contains characters such as <, > or &, the edit form renders it incorrectly and can break the page layout. The Remark box should show exactly the stored text, and saving without edits should keep it unchanged.

The edit servlet builds its form by passing the raw value from entRec.getString("Remark") straight into AppHelper.appendTextArea. That helper probably writes the value verbatim between the textarea tags, so any markup-significant characters in a stored remark get read as HTML instead of as text. A remark like "a < b & c" can render wrongly or close the element early. I'll wrap the value with AppHelper.escapeHtml at this call site. The browser decodes the entities when it fills the textarea, so the posted value on save should still be the original text and nothing gets escaped twice in storage.

I could move the escaping into appendTextArea itself. But other callers may already escape their values, and that would double-escape them. Those callers still need a look before a central change. I also need to confirm that escapeHtml handles a null Remark without throwing or printing "null". A test should load an item whose remark has <, >, &, and quotes, check the rendered textarea shows it literally, and check that saving unchanged keeps the stored text identical.